Calling releaseStaticWakeLock from JavaScript does release the lock, but the plugin reports failure, just as it does for an unknown action. Callers cannot tell success from failure. Also, if the static lock was acquired more than once, one release leaves it held and drains the battery. Both need fixing.

Right now Alarm.execute calls KeepAlive.releaseStaticWakeLock for that action, then falls through to wasExecuted = false, so the action gives the same answer as an unrecognized one. A comment there even notes this. In KeepAlive, releaseStaticWakeLock calls lockStatic.release() once and then nulls the field. A wake lock is probably reference-counted, so after two acquires that single release leaves it held, and with the field cleared nothing can ever release it again. I plan to keep calling release until isHeld() is false before dropping the reference. I prefer that to making the lock non-counted, since it leaves acquire as it is. In execute, this action will call callbackContext.success() and keep wasExecuted true, while only truly unknown actions set it false. The comments on both classes need updating to match.

In the tests, I rename the existing case and flip it, so releaseStaticWakeLock returns true while "unknown" still returns false. The lock must end up not held. In the lifecycle test I acquire twice, release once, and assert that releaseStaticWakeLock returns true and the latest wake lock is no longer held.